In the Account screen, each profile field (registration date, location, sex, birthday and the PRO status line) is parsed from the page HTML inside its own try block. Every one of those blocks stores the extracted text in a local called `name`, even though none of them is about the user's name. This makes the parsing code misleading to read and easy to mix up when one of these fields is edited or debugged. Each block's local should carry a name that matches the field it fills. Behaviour must stay exactly the same.

Right now the profile parsing in Account runs a series of independent try blocks over the page HTML. Each block finds a label such as "Зарегистрирован:</span>", "Откуда:</span>", "Пол:</span>" or "Дата рождения:</span>". It skips past it by a fixed offset and cuts up to the next "</span>", or up to the age span in the birthday case. It then strips tags and sets the matching TextView (user_reged, user_location, user_sex, user_bday). The PRO block cuts up to "</div>" and builds HTML for user_pro_date. In every block the extracted substring is called `name`, probably copied from the block that really parses the user name. So the code reads as if the name is being written into the location or sex view, and that is confusing.

I am renaming the local in each block to match its target: `reged`, `location`, `sex`, `bday` and `pro_info`. I considered pulling the shared "find label, cut to terminator, strip tags, set text" pattern into a helper, since the blocks are nearly identical. That would change the structure and the exception handling per field, and the birthday and PRO blocks use different terminators and post-processing. The task here is only readability, so a pure rename keeps the risk at zero and leaves any refactor for later.

Because each local is declared inside its own try block, the new names cannot clash with one another or with anything outside their scope. I still need to check that none of them shadows a field of Account. In particular, `location` and `sex` are plausible field names, and a local shadowing a field would compile but could confuse a later reader. Every use of the old `name` inside a block has to move to the new name: the trim and replaceAll calls, and in the PRO block the chain that bolds "pro+" before "pro" and collapses double spaces. The offsets, search strings, regexes and catch blocks stay exactly as they are.

Nothing else in the class should need to change. A test, if there is one, should feed a sample profile HTML through this parsing and check that each TextView gets the same text as before. That includes the birthday stopping before the age span, and the PRO line rendering "PRO+" in bold rather than "PRO" followed by "+".